In the calculator, dividing by zero shows an error in the live result while the user is still typing. The error should appear only when they press '='. Also, a failed '=' currently leaves the calculator acting as if a result were shown, so the next key does not continue the expression. After a failed '=', the expression should stay open for further input.

Right now the '=' handler sets resultShown and ansActive to true before it calls evaluateAndShow. If the evaluation fails, it returns with both flags still set. Later keys then treat the input as a finished answer when they should extend the expression. I'll reset both flags to false on the failure path before returning. That way a failed '=' leaves no trace of a shown result, and the flags keep their current order on success.

For division by zero, the result display already maps "Infinity" and "NaN" to error messages and blanks everything else. The evaluator probably needs to return a distinct "ZERO_DIV" marker, and that is in other code I still need to check. The display will show calc_rst_err_msg1 for that marker only when resultShown is true, and blank the result while typing. This works because resultShown is still true when the display runs during '=', even a failed one, since the failure path resets it only after evaluateAndShow returns. A test should check three things: a blank preview while typing "5÷0", the error shown after '=', and that typing more after a failed '=' appends to the expression.